When a logged-in user has already accepted the rules, the splash screen counts down and then opens the main screen. If the user leaves the splash before the countdown ends (back, home, or the system destroys it), the countdown keeps running and still launches the main activity from a screen that is gone. The main screen can then pop up unexpectedly. The splash should open the main screen only if it is still alive when the countdown finishes. If it is destroyed first, nothing should launch.

Today SplashActivity, on a later start with the rule dialog already dismissed, shows the time_text countdown and the text_timebtn skip button. It schedules navigation to MainActivityNewActivity after the configured open_app_time (3 in the test config). The existing test only covers the happy path: build with setup(), wait for the countdown text, idle three seconds, expect the main activity to start. Nothing covers the splash going away mid-countdown. That path probably leaks the timer, because the scheduled work is not cancelled when the activity is torn down, so it fires and calls startActivity from a destroyed context.

The fix belongs in the splash's lifecycle. The countdown, whether it is a CountDownTimer, a Handler postDelayed, or an Rx interval, has to be cancelled in onDestroy. Checking isFinishing() inside the tick callback would be weaker: the callback would still run and keep the activity referenced. Cancelling at the source also covers the skip button path if it shares the same timer. Related screens elsewhere in the project are getting the same teardown treatment (dialogs leaving the EventBus on recreate). That suggests a broader cleanup, though each screen needs its own look.

For the test, I turn the existing case into a loop over leave = true, then false, keeping an ActivityController so I can drive pause().stop().destroy(). Both iterations first assert the same preconditions: countdown text present, skip button visible, no dialog, nothing started. Then they idle three seconds on the main looper. The leave case must see no started activity. The stay case must still see MainActivityNewActivity. Running the leave case first also checks that a cancelled timer does not disturb a fresh splash built afterward.